In the home layout chooser, each layout card shows a small preview of that layout above its name. Today nothing checks that a tap on the preview itself picks the layout. Only the card's name is known to work, so a tap on a sample row or in the middle of a preview could silently stop working. I want a test on the app's start-up path that covers this. It should tap inside the List card's preview and see List get picked. Then it should tap the middle of the Carousel card's preview and see Carousel replace it. Users naturally tap the big picture, not the small label.

The home pages test already starts the app, opens the page manager, scrolls to "Home layout" and checks that the List layout reaches the page manager and the chosen-apps picker. No test taps a layout card anywhere except on its text, so whether the preview area picks the layout is untested. The test should touch the preview, not click the name node, because clicking the name would pass even if the preview swallowed or ignored taps.

Finding a point inside a preview is the awkward part. The preview draws sample app rows, and one of them is labelled "Mail". That text can appear more than once, in other cards or elsewhere on screen. So I take all "Mail" nodes from the unmerged tree and keep the first one whose horizontal centre falls within the List card's width and whose bottom sits above the "List" label's top. For the card width I convert 132.dp to pixels with the node's density. That probably matches the card's width in the chooser, but it is worth confirming against the composable. I click that row with performTouchInput rather than performClick, so the gesture lands where it is drawn.

Each pick needs an observable result. When List is picked its own switches appear, so I wait for "Show icons". The Carousel card may be off screen in the chooser's row. I find the scrollable node whose descendants include "List" and scroll to the node with text "Carousel". The Carousel preview has no convenient text, so I tap relative to its name. The x offset is half the card width, and the y offset is negative: half the preview's height above the label. I take that height as the card width times 19.5 over 9, assuming the preview is drawn at a phone's aspect ratio; that also needs a check. Success is "Apps per row" showing and "Show icons" gone, which shows the layout really switched rather than both sets of settings showing.

This needs new imports: click, hasAnyDescendant, hasScrollToNodeAction, hasText, performScrollToNode and dp. The class doc should mention that a tap on a layout card's preview picks it. The edge cases are a "Mail" row that lies outside the List card, which the bounds filter guards against, and the Carousel card being off screen, which the scroll handles. If no row matches, indexOfFirst returns -1 and the test fails, which is the right outcome.